The messages utility object no longer builds. It imports a markable stream class and a store class that the project can't resolve. It also imports a WebP reader type that isn't available, and it reads the bubble's solid flag as a property when that flag is a function. As a result, bubble backgrounds and image-header sniffing (including WebP type detection) can't compile. The app won't assemble until this is fixed. I want the file to compile against what the project actually provides, without changing how bubbles are tinted or how image headers are detected.

Several references in `AppUtils` don't resolve. `MarkableInputStream` and `MessageStore` come from packages that aren't there. `detectWebpFormat` takes a `c_2` whose meaning is unclear and which has nothing behind it. The incoming and outgoing bubble paths read `dbBubble.isSolid` as a property when it has to be called. The header sniffing already follows a clear shape. If the input doesn't support mark/reset, it is wrapped in a markable stream built from the input plus a pooled buffer source. Then `mark(21)` is set so the header can be peeked and rewound.

Glide already ships exactly that pair: `RecyclableBufferedInputStream`, which takes an `InputStream` and an `ArrayPool`. I'll import those under the existing names, `MarkableInputStream` and `MessageStore`. That way the wrapping code and any other uses in the file keep their spelling, and I don't have to write my own buffered stream. The constructor wants a non-null pool, and `stream` is nullable here, so the wrap passes `stream!!`. That only happens on the non-markable branch. I still need to check whether every caller that can hand over a non-markable stream also supplies a pool, because a null there would throw. For WebP, `detectWebpFormat` reads through `getUInt16()`, and the `HeaderReader` in the `stream` package provides that along with the field skip `e()` and the byte read `d()`. So the parameter becomes `HeaderReader` and the `c_2` import goes away. Both bubble branches call `isSolid()`.

Other files matter too. Callers of `detectWebpFormat` need to pass a `HeaderReader`. Anything else importing the old stream or store names probably needs the same treatment. Tests should cover three things. A RIFF/WebP byte sequence fed through a `HeaderReader` should yield the expected `WebpImageType`. A non-markable input should come back wrapped, resettable, and reading the same header bytes again after the 21-byte peek. A solid bubble should still get its colour tint applied on both the incoming and outgoing paths.